The row binding for call list items still looks up its child views through `R.ViewIds` instead of the standard `R.id` class, where the build places a layout's view ids. It is the same in the conversation row, user row and call-info binding classes. These classes probably fail to compile against the generated resource class, and the call list cannot show its rows. The bindings should resolve every view by the same id names they already use, so the call list compiles and binds again. The missing-view error should still name the right view.

`CallItemBinding` builds itself from a root view through a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it writes the id it is about to search into the local `id`. If any lookup returns null, the error raised after the nesting reports the view that was just missed. It checks twelve children, from `callAction` through `time`, and casts the root itself to `ConstraintLayout` for the `layout` field. Every one of those ids is read from `R.ViewIds`, which does not match where Android resource ids live.

I'll point each lookup at `R.id` and keep every id name exactly as it is. That includes the oddly cased or doubled ones like `ivborder`, `ic_ic_text_group` and `text_line_groups`. Those names have to match the layout's declared ids character for character, and `R.id` fields carry the XML names unchanged. I'm rejecting two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is inlining numeric ids. Both would hide the real resource references, and the numeric ids would break as soon as ids are regenerated.

The nesting, the order of checks and the assign-before-lookup pattern stay as they are, so the error message keeps naming the failing view. The same rename is needed in `ConversationListItemBinding`, `UserItemBinding` and `CallInfoFragmentBinding`. Those files also need their `j2` imports replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings`. `CallInfoFragmentBinding` additionally needs `b()` renamed to `getRoot()` and `b_2.a` calls replaced by `findChildViewById`. This file's imports and root accessor still need a look for the same leftovers.

A test should bind the real call item layout and assert that every field is non-null. It should also assert that `rootView` and `layout` are the same object. A second test should bind a copy of the layout with one child removed, for example `second_msg_tv`. It should check that the thrown error names that resource rather than an earlier or later one in the chain.